The mini-game code in Animator is hard to follow because several of its private fields have names that have nothing to do with what they hold. The flag for whether the double/half choice has been shown reads as a level bonus. The count of staircase answers left reads as an index. The flag for the offset choice reads as a streak reward. The picked reel symbol has an unclear name, and the ladder position reads as a column. Each of these should be named for what it actually tracks, so the bonus rounds can be read and changed safely. Game behaviour must stay exactly the same.

Each bonus round in Animator keeps its state in private fields, and reading the flows shows what each one really does. hadLevelBonus is cleared when the double-up round starts. It is set in doubleUp at the moment "DOUBLE" and "HALF" are added as answers. collectDouble returns early while it is false, and case 4 of the tick keeps re-rolling rewardIdx until it turns true. So it means "the double choice has been offered", which has nothing to do with a level bonus. streakRewarded plays the same role for adjustPosition: it guards adding the "-2", "-1", "0" answers, stops case 10 from re-rolling digitPick, and decides whether the round closes. numberIndex is set to maxSteps and decremented on every answer in advanceSteps, and the staircase ends when it reaches 0 or stepIndex hits 6. It is a count of tries left, not an index.

Two more are worse. securityInitialized is assigned reel.symbols[picked] for the chosen line and later passed to Bank.lookup to deselect the HUD line. It holds the picked symbol, and its current name is unclear and misleading. colSwing is the ladder position. It starts from a Bank.amounts index, shifted up by one from index 7 on. UP and DOWN move it, the round ends at lastLadderRung or -1, and it indexes BetScreen.prizes for the payout. There is no column in any of that. In case 21, the local d10 is the random value shown as a dollar amount and pushed into mugPicks.

The fix is a pure rename: doubleOffered, triesLeft, offsetsOffered, pickedSymbol, ladderRung, and dollars for the local. I'm choosing names that describe the meaning the surrounding comments already give, such as "The player gets maxSteps answers" and "A ladder that fell to -1 pays nothing". The code does invite a bigger cleanup, like folding the two "offered" flags into the numeric state field or giving the ladder its own small type. I'm not doing that. Changing structure would put behaviour at risk in rounds that are only checked by playing them, and the real complaint is readability. A rename keeps every comparison, bound and branch exactly as it is.

Things to watch. The public method isDoubled keeps its name and only returns the renamed field, so callers are unaffected. All the renamed fields are private and d10 is a local, so the compiler will flag any reference I miss inside the class. I still need to confirm that no existing member or local already uses one of the new names, especially dollars inside that switch, where other cases might declare locals in the same scope. I also need to check that no save or restore code relies on field names through some indirect route. That is probably not the case, but it is worth a look.

Every use has to move together. That means the reset in the state setup, the doubleUp and collectDouble guards, case 4 and case 10 of the tick, advanceSteps, adjustPosition and its closing check, the reel pick and its deselect, and the ladder start, move, stop test and payout. The Javadoc on lastLadderRung and the staircase comments stay accurate as written.

For tests, behaviour should be identical. The checks worth pinning down are these. Double-up offers DOUBLE/HALF only once and collectDouble does nothing before that. The staircase ends after exactly maxSteps answers or on reaching step 6. The offset choice is added once. The ladder pays BetScreen.prizes at the final rung and "LOSE" at -1. The picked symbol's line is deselected when the reel round ends.